The featured card in the explore feed is out of step with the APIs its sibling feed cards use. The way it records the navigation target for analytics, its navigation-click stream type, and its call into the collection interstitial screen no longer match. It needs to line up with them so the featured card builds and behaves like the other feed cards.

Today `FeaturedCardHolder` and its `create` factory declare the navigation stream with an unclear type, `io.reactivex.i.c_2<String>`. The buy button calls `analyticsManager.trackNavigation(NavigationTarget.EXPLORE_FEED)`. The collection tap passes `fromExternal = false` to `CollectionInterstitialActivity.createIntent`. The neighbouring code records the target by assigning `analyticsManager.selectedBank`: `SegmentCardHolder`, `CompleteProfileView` and `DeepLinkHandler`. This holder should do the same. The stream should be typed as the RxJava `PublishProcessor<String>` that the feed probably hands in. I'll keep the name fully qualified, as before, rather than add an import. The interstitial's named argument becomes `fromBuyCollection`. I still need to check that its meaning fits the `false` value passed here.

Order matters in the buy click handler. `selectedBank` has to be set before `onNext(coin.cta.buttonLink)`, because whatever handles the emission probably reads it. The caller that builds these holders through `create` must pass a processor of the matching type, so I'll check the adapter that calls it. A test should check three things. Tapping buy leaves `selectedBank` at `EXPLORE_FEED`. It also emits exactly the CTA's `buttonLink` once. Tapping a collection starts the interstitial with the collection id and the flag set to false.